The see-all catalog screen's paging logic lives as a private function inside its view model. That function fetches a page, dedups it, applies parental-control filtering, advances the skip and stall counters, and updates state. Because it is private, it can't be exercised on its own, and the view model is harder to follow. I want the page load to stand as its own unit that works on the view model's state. Paging, dedup, rating filtering, the three-empty-pages stop and the first-page-replaces behaviour must stay as they are, so the screen works the same.

Today `initRow` resets the state to loading and launches the private `load()` in `viewModelScope`. That function reads `skip`. For series it fetches the page on the IO dispatcher through `fetchSeriesPage`. Otherwise it calls `repository.fetchCatalog`, or `fetchGenreCatalogOrEmpty` when `genreFilter` is non-null. It records which raw ids are new in `seenIds` and runs `filterByRating` on the `MetaPreview` list before mapping to content items. It then drops anything already in the state. `skip` advances by the raw count before dedup. `offset` counts consecutive pages that added nothing. State is replaced when skip was 0 and appended otherwise. `hasMore` is true only if some id was new and `offset < 3`. Cancellation is rethrown, and any other failure sets the error text only when no items have loaded yet.

All of that is tied to the view model's private fields, and that is why it's awkward. I'm moving the body into a separate loader class that takes the view model. `initRow` will launch that loader's `load()` in its place. For this to work, the loader needs to read and write the paging fields. So `offset`, `skip` and `seenIds` become internal. `genreFilter` becomes internal to read but keeps a private setter, because only `initRow` should change it. `context`, `repository` and `fetchSeriesPage` also become internal. The loader updates state through `itemsFlowView`, which is the same `MutableStateFlow` as `itemsFlow`, so the screen observes the same flow.

The loader works on `ContentItem`s once mapped, so I'm adding a rating filter that takes content items and checks their ids. I considered having the loader call `filterByRating` and map afterwards. Keeping a content-item version lets the loader stay in UI-model terms. It duplicates the same rule: with no rating limit it returns everything. With a limit it keeps only ids starting with "tt" that `isCertificationAllowed` approves, checked concurrently. `filterByRating` itself stays. Whether anything else still calls it needs a look before it could go.

One behaviour shifts slightly. The loader treats the genre as absent when it is null or empty, so an empty string now goes to `fetchCatalog` rather than to the genre fetch. `fetchSeriesPage` keeps its own `genre == null` check, so an empty genre on series still builds the genre URL. I'm leaving that as is, but it's worth knowing. I'm also adding a log line for how many items survived dedup. The skip, offset and hasMore arithmetic, the skip-0 replace rule, the cancellation rethrow and the error-only-when-empty rule all carry over unchanged.

Not much else has to change in this file. The private `load()` goes, and the imports are adjusted for `ContentItem`. The fields being internal means other code in the module could now write `skip` or `offset`. That is accepted in exchange for testability, and only the loader should do so.

A test should pin down the paging contract. A first load at skip 0 replaces the list. A later load appends only ids not already present. `skip` grows by the raw page size, including duplicates. Three consecutive pages with no fresh items set `hasMore` false, and a fresh page resets the streak. A page with no new raw ids also ends paging. With a rating limit, non-"tt" ids are dropped; without one, nothing is. A thrown fetch error sets the error text only on an empty list. Cancellation propagates rather than being reported.